The coroutine lambda classes, such as the barcode error toast and the bitmap view continuation, extend the Kotlin SuspendLambda. They use a private helper for checking a failed result and a factory method named `f` whose parameters are the reverse of the standard `create(value, completion)`. They should line up with the Kotlin coroutine runtime's own contract and helpers. That makes the override real, lets the runtime find the factory, and keeps these classes consistent with how suspend lambdas normally look.

BarcodeErrorToast extends SuspendLambda, and its factory is named `f(Continuation, Object)`. `invoke` calls it with the completion first and the scope second, then runs `invokeSuspend(Unit)` on the fresh copy. The scope argument is ignored, and the copy keeps the same activity and error. `invokeSuspend` starts with `FailureCheck.throwIfFailed(obj)` before it builds the "Failed to generate barcode: " message. The runtime's BaseContinuationImpl defines `create(Object, Continuation)` with the value first. A method called `f` with swapped parameters probably does not override that method at all. Any path in the runtime that calls `create` on these lambdas would then fall through to the base version instead of this copy logic.

I rename the method to `create(Object obj, Continuation continuation)` and flip the argument order at the call site in `invoke`. I also use `kotlin.ResultKt.throwOnFailure` instead of the `util.FailureCheck` helper. That way the failure check matches the runtime's own Result handling and does not depend on a local re-implementation. Keeping `f` and adding a forwarding `create` would also work, but it would leave two names for one contract. BitmapViewContinuation needs the same edits, and probably the other SuspendLambda subclasses do too. Whether `util.FailureCheck` still has callers needs a look. A test should check that `create` returns a new instance carrying the same activity and error, and that `invoke` returns Unit. It should also check that a failure value passed to `invokeSuspend` is rethrown before the toast is shown.